The spike trap enemy is hard to read because its names contradict what they hold. The vertical spawn position lives in a field called `x`, with a comment explaining that. The strip's vertical extent is called `width`. The texture table is stored as `game` but arrives as a constructor parameter called `world`, while `world` is also the field holding the game world. The frame step of 50 time units is a bare number used twice. I want the names to say what the values are and the frame step to have a name, with no change in how the trap spawns, animates, draws or reports its screen state.

Right now the trap keeps its spawn height in `x`, and `spawn` carries a comment to warn readers about it. `getTop` returns `x+width`, where `width` is really the height of texture region 280. The constructor takes a `TextureTable` named `world` and a `GameWorld` named `sys`. It stores the table as `game` and the game world as `world`. The body then mixes both: `game.getRegion(280)` on one line and `new Sprite(world, ...)` on the next. Anyone following the vertical logic in `draw` or `getScreenState` has to keep translating "x" into "y" in their head.

The fix I want is a pure rename plus a small cleanup. `x` becomes `y` and `width` becomes `height`, which lets the explanatory comment in `spawn` go. The texture field and the constructor parameter both become `textures`, so `world` only ever means the `GameWorld`. The constructor calls that build `spikeFrames` and `spikeTexture` then take `textures` instead of the misleading `world`. I'm keeping the `GameWorld` parameter as `sys` to limit the churn to the confusing names. The companion enemy classes already go the same way: `BadGuyStar`'s texture-table parameter becomes `textures`, and they replace `groundOffset`/`groundY` with `screenHeight`/`topEdge`.

Both `update` and `spawn` divide `world.getTime()` by a literal 50 to get the frame step. I'll route both through one named constant in `LayoutConstants`, so the two sites can't drift apart. The constant has to be 50. Its type also has to keep the division and the `(int)` cast giving the same result as before. I still need to check what `getTime()` returns before choosing the constant's type. In `update` I'll inline the `frame` local into the comparison against `lastFrame`, since it is used only once.

`draw` and `getScreenState` each copy `offset` into `conditionA = 14 + offset` and `conditionB = offset` before testing them. I'll write the test directly as `14 + offset >= 0` and `offset <= screenHeight`, keeping the existing negated `>` form. `offset` is a `long`, so `14 + offset` stays long arithmetic and the result is unchanged. `getScreenState` keeps returning -1 inside that range and 1 outside it, apart from its early -1 return.

The edge cases are all about keeping behaviour identical. The comment in `update` says it advances at most one frame per update even when several steps have passed, and `lastFrame` catches up one step at a time. That must still hold with the named constant. In `spawn`, the `nextInt(range)` call throws when the range is not positive. The computation of that range is unchanged apart from the renamed field. The static `spikeFrames`, which each new instance overwrites, also stays as it is.

Other classes use the same step. `BadguyStar` still divides by `50L`, and its trigger distance also multiplies by 50. Those should probably move to the same constant later, but not in this change. Tests should pin down the following:
- After `spawn(y, rand)`, `getTop()` returns `y` plus the height of region 280.
- `getScreenState` returns -1 when the offset is exactly -14 and exactly `screenHeight`, and 1 just outside either bound.
- The frame index advances once per 50-unit time step, and at most one frame per `update`.